The My Coupon jobs test checks a coupon row's title, detail text, expiry and use icon, but it never checks that the reward's picture loads. A broken image pipeline would go unnoticed. The test should confirm that the row ends up showing the reward image from the backend.

Right now the test finds the first row of the coupon list. It asserts the detail text "Cinema coupon - use later", an end label that starts with "จะหมดอายุ ", and a visible imgUse. Then it clicks the row to go on to the use flow. Nothing looks at the imgDetail ImageView. The image comes from the backend replacement's data and Coil decodes it off the main thread. That means a plain assertion right after binding would probably run before the drawable arrives and fail at random.

So I use the existing settle helper and poll until imgDetail's drawable is non-null. I look the row up again through list.row(0) on each try rather than reusing the row I already hold, because the RecyclerView may rebind or recycle the view while the image loads. I need to import ImageView. I check the drawable right after the visibility assertion and before performClick, so the use flow that follows isn't disturbed.